The generated data-binding classes, including the account-binding item layout, do not fit the data-binding library the project builds against. They use short, unclear method names for observer registration and field-change dispatch. Bound beans should again be observed so that their later changes update the layout.

Today `setBean` registers the bean in observed slot 0 by calling `s(Bean, 0)`. It then stores it, sets dirty bit 0x1 and rebinds. The class also overrides `m(int localFieldId, int fieldId, Object object)`, which switches on `localFieldId` and passes slot 0 to `onChangeBean`. The library's `ViewDataBinding` probably expects `updateRegistration(int, Observable)` and an override of `onFieldChange(int, Object, int)`. If so, these calls probably do not resolve and the `@Override` fails, or change callbacks never reach this class.

I will rename both and match the library's argument order. The slot index comes first in `updateRegistration`, and the changed object comes before `fieldId` in `onFieldChange`. Keeping the parameters in their old order would not match the library's `onFieldChange(int, Object, int)`, so the `@Override` would fail. Every sibling binding needs the same edit, including registrations inside `executeBindings` and classes that use slots 1 and 2. A test should set a bean, change one of its properties, and check that the view rebinds.